The 3D wallpaper click listener still uses the old names for its fragment's members and for the reward dialog's show method. Those members were renamed across the wallpaper screens, so this listener no longer builds. It should work with the current names. Tapping a 3D wallpaper must behave as before: record the tap, show the reward dialog for locked items when ads allow, and otherwise open the wallpaper.

When a 3D item is tapped, `ThreeDItemClickListener` tracks the click events and stores the position on the fragment. It sends the per-title event only when `itemIndex` is at most 100. For a locked item it shows the reward dialog, but only if `ad_on` is set, the fragment holds a dialog and `fourdwb_reward_ads` is on. It then tracks `three_d_popup_show` and returns. If any of those checks fail, control falls through and the wallpaper opens. The listener refers to `clickedPosition`, `interstitialDialog`, `show(...)` and `openWallpaper`, and none of these exist under those names any more.

I could add aliases with the old names to the fragment. That would leave two names for the same state, so I'll point the listener at the new members: `currentPosition`, `adHelper`, `showWithMessage` and `openPreview`. The names differ per screen. The lighting listener uses `pendingPosition` and `rewardedVideoAd`, and the 4K one uses `adLoader`. So I need to check what the 3D fragment actually declares instead of copying a sibling listener. I also won't add the content-view event the sibling listeners send; this listener sends none today, and I'm keeping its behavior as it is. A test should check three things. A locked item with a dialog present shows the dialog and skips `openPreview`. A missing dialog falls through to `openPreview`. The position is stored on both paths.